The test support class has two separate ways of waiting for work done on other threads. DownloadTest keeps its own private polling helper. umengRecorded in AppTestSupport runs a similar sleep loop of its own inside the database check. Because of that, umengRecorded mixes "is the event there?" with "keep waiting until it is", and the tests assert its boolean result by hand. I want one shared way to wait, available to every test that extends the support class. The Umeng check should just answer whether the event is recorded right now, and the Umeng and invite tests should wait for it the same way downloads do.

Right now umengRecorded loops up to 50 times. Each pass idles the main looper. If ua.db exists, it queries __et for the event and returns true on a match, treating an SQLiteException as "table not written yet". Between passes it sleeps 100 ms, and it returns false once the loop runs out. DownloadTest has a private static waitFor(BooleanSupplier) with the same 50 × 100 ms shape, and it ends with an assertTrue of the condition. So the timing logic lives in two places, and the Umeng callers wrap the result in their own assertTrue.

I plan to move waitFor up into AppTestSupport as a protected static helper, leaving its behaviour unchanged. DownloadTest then drops its copy and its BooleanSupplier import. I still need to check that its remaining assertTrue uses have their own import. umengRecorded becomes a single check. It idles the main looper, returns false if the database file is missing, and otherwise returns whether the cursor has a row, keeping the catch for the table not yet existing. It no longer throws InterruptedException. UmengEventsTest and InviteTest switch from assertTrue(umengRecorded(...)) to waitFor(() -> umengRecorded(...)). That keeps the retry and the failing assertion in one place.

I could instead keep the loop in umengRecorded and only share a sleep constant. But then the same polling would still be written twice, and umengRecorded would stay a blocking call that no other wait condition can reuse. Passing a supplier lets the looper idle inside the checked condition on each poll, which the old loop also did on each pass. waitFor now evaluates the supplier once more at the end before asserting. That is a harmless extra read here.

A few edge cases stay covered. The database may not exist yet, or the table may be missing because Umeng has not written; both count as not done. The try-with-resources still closes the read handle on every call. I am leaving the comment about Umeng binding to the first application in place, since the tests that read it still depend on running first in their class. The existing Umeng and invite tests are enough to pin this down: each should still pass within the wait, and each should fail through waitFor's assertion if the event never reaches the database.